The keyboard code no longer lines up with the types around it. FeatureGate builds its default toolbar layout, hands out the dictionary store singleton, and looks up stored preference keys, but it still refers to older placement, state and category types. Meanwhile ToolbarLayout and ToolbarPrefs expect the current toolbar key, alignment and tool types, so the code no longer builds. FeatureGate needs to speak the same types as its callers again, and behave exactly as before. That means the same default key positions, the same SayIt/Soul corner swap, one shared store built from the application context, and null for unknown keys.

FeatureGate does three jobs here. `buildKeyLayout` maps each edit key to a slot for a given `LayoutSide`. SayIt goes to LeftBottom when the side is Left, otherwise RightBottom, and Soul always takes the opposite corner. `getRepository` lazily creates a process-wide store with double-checked locking and caches it in a static `instance` field. A family of `find…ByKey` helpers scans an enum's `entries` for the value whose `key` matches a stored string. Today all three are typed against `Placement`, `KeyboardState`, `Category`, `PlacementMode`, `Source` and `Style`. Those names no longer match what the callers use.

The callers settle which types are right. ToolbarLayout's static block builds its maps from `KeyAction` and `KeyPosition`, and it calls `buildKeyLayout` with `LayoutSide.Right` and `LayoutSide.Left`. ToolbarPrefs stores the result of `findCategoryByKey` in a `KeyboardToolbarTool` and the result of `findSourceByKey` in a `ToolbarAlign`. The personal dictionary is `CacheStoreProvider`, which takes a `Context` in its constructor. So I am retargeting FeatureGate rather than keeping the old names. The placement map switches to `KeyAction`. `getRepository` returns and caches a `CacheStoreProvider`. The lookups return `KeyboardToolbarTool`, `VoiceLayout`, `ToolbarAlign` and `SkinKind`, while `LayoutSide` and `CapsuleHoldPosition` keep their own types. The method names stay as they are so that ToolbarPrefs and the other callers need no churn beyond their types. They become slightly misleading, because `findSourceByKey` really finds an alignment, but renaming them belongs in its own change.

`LayoutSide` and `KeyAction` declare `entries` as a raw `EnumEntries`, and the other enums probably do the same. A for-each loop that declares its element as the enum type will not compile against a raw collection. I could add generics to every `entries` field, but that reaches into each enum file. Instead I iterate over `Object` and cast to the enum type in the comparison and the return, and I use the same pattern in every lookup for consistency. The cast can't fail because `entries` only ever holds the enum's own values.

There are a few edge cases to keep. `loadAlign` passes the raw result of `getString(..., null)`, so the key can be null. `entry.key.equals(null)` is false, so the loop falls through, returns null, and `loadAlign` falls back to `defaultAlign`. That must keep working. Unknown keys must also return null, because ToolbarPrefs relies on that to drop stale tool keys. `getRepository` must still store `context.getApplicationContext()` so the singleton never holds an Activity, and it must keep the check both outside and inside the `synchronized` block. I still need to check that `CacheStoreProvider` exposes a static, writable `instance` field the way the old class did. It is a Kotlin class, so that field has to be published for Java, probably via a companion with `@JvmField`.

Beyond this file, ToolbarLayout switches from `PageState` to `LayoutSide` and its constants get new names. ToolbarPrefs drops the stray `Companion.getClass()` calls and uses the new return types. Any other caller of `getRepository` or of the renamed return types needs a look so it compiles against the new types.

A test should pin down the following. For Left, `buildKeyLayout` puts SayIt at LeftBottom and Soul at RightBottom, and for Right it swaps them. Redo, Undo, Delete and Punctuation stay at LeftTop, RightTop, RightMiddle and RightBottomInner. The layout's `includeSoul` is true. `findSourceByKey("left")` returns `ToolbarAlign.Left`, and a null or unknown key returns null. Two calls to `getRepository` return the same instance.